Parameter null checks across the app call a helper, `Uf.l_2.g(value, "name")`, whose name says nothing about what it does. In the network constraint callbacks (`onAvailable`, `onCapabilitiesChanged`, `onLost`) and many other entry points, a reader has to look the helper up to learn that it rejects a null argument. These checks should use the standard Kotlin runtime non-null parameter check, so the intent is obvious where it is read. Behaviour must not change: the same parameters are checked at the same points, before any other work, with the same parameter names in the messages.

Each `ConstraintNetworkCallback` method switches on `kind`. In every branch, the first statement passes each parameter to `Uf.l_2.g` with a label: "network", "networkCapabilities" for kind 0, and "capabilities" for kind 1. Only then does the branch log, call `super.onAvailable` or `super.onLost`, or cast `target` to `xc.u`. The helper's name is unclear, but from how it is used it is a fail-fast non-null assertion on parameters. The problem is readability and consistency, not logic.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in each place, keeping the same arguments and labels and the same position, ahead of the `super` calls and the cast. I could drop the checks, since the platform probably never passes null here, but then a null would fail later and less clearly. I could also keep the helper and only add comments, but that leaves every other call site just as hard to read. I use the fully qualified name rather than an import. The project already uses short names like `l_2` for unrelated types; `Typography` has a local `l_2` font family, for example. A full name avoids any clash. In files that import `Uf.l_2` directly, such as `PackageVisibility`, I will swap the import instead.

The same replacement has to happen wherever the helper is called: `NetworkRequestTracker`, `EventCollector`, `RecommendeesData`, `TypefaceSpanCompat`, and others. In `NetworkRequestTracker`, the other unclear runtime calls go at the same time: `Ff.q_2.s1` becomes `CollectionsKt.toList`, and `Tf.k_2` becomes `Function1`. The copy of the entries is still taken under `lock` and the callbacks still run outside it. Two things still need a look. First, whether `Uf.l_2.g` throws the same exception type as `checkNotNullParameter`, since a caller might catch it. Second, whether the Kotlin stdlib classes are on the compile classpath for every module I touch.

A test should pass null for `network` to `onLost` and `onCapabilitiesChanged` for kinds 0, 1 and 2. It should check that the call throws before any logging, any `super` call or any scheduler update, and that the message names the right parameter. That includes the separate "networkCapabilities" and "capabilities" labels. With non-null arguments, the existing behaviour, including notifying listeners before the scheduler in `onAvailable`, should stay the same.